On the partners search screen, a tap in any mode other than the general one is handled as if the list had the general layout, with a header at position 0 and partners from position 1. In modes that list rows from position 0 with no header, a tap on a partner opens the wrong partner or does nothing. Typing in phone-fetch mode also empties the partners list in place, which can disturb whoever holds that list. The search and group-name helpers must also match what the chat utility class offers, so the screen builds.

When a search row is tapped, the model first checks the earlier cases, then PHONE_FETCH_MODE. Everything else falls into the final branch, which maps the position using the GENERAL_MODE layout: a header at 0, n partners at 1..n, a second header at n+1, and results from n+2. SearchMode has many other values: SHARE_MODE, INVITE_MODE, CARD_INFO_MODE, ADD_FRIENDS_MODE and so on. Per the comment I am adding, these modes list their rows from position 0 with no header. Run through the general arithmetic, the first row reads as a header and every later row is shifted by one. That is the cause of the wrong or missing taps.

The fix is a branch for any mode that is not GENERAL_MODE, placed after the phone-fetch check. It takes the row's own data, and if that data is a Partner it calls view.onPartnerClicked, which PartnersSearchView declares. I prefer reading the item's data directly over adding per-mode position arithmetic. These lists have no headers, so the data object is the truth, and this stays correct however many modes exist. If the row holds something other than a Partner, the tap does nothing in these modes. I accept that for now, though I should check whether any of these modes show groups or conversations whose taps need routing. The earlier branch probably covers some of them already.

In setSearchText, phone-fetch mode calls partners.clear(). The partners list may be the same instance handed in from outside or held elsewhere, so clearing it in place empties someone else's data. If it is unmodifiable, clear() would throw. Giving the field a fresh ArrayList leaves the old list untouched. partnerDatas is still cleared in place; I should confirm nothing outside the model shares that list either.

The IMChatUtil calls also need to match the helper names the utility class exposes. These are filterConversations, filterGroupDetails, filterSubscriptionAccounts, filterPartners and getGroupDisplayName. Their behaviour should be what the old calls expected, which is worth a check, including the empty-name fallback to chat_group_default_name. For tests, I want a tap on row 0 in SHARE_MODE or INVITE_MODE to report the first partner, not a header. GENERAL_MODE taps should keep their current offsets. In phone-fetch mode, typing should not mutate a list the caller passed in.